When I pick one of my saved addresses on the address selection screen, the phone, address and coordinates are filled in but the contact name stays empty, so I have to type it again. Also, the address info handed back to the previous screen, for both sender and receiver, carries a different address string than the one I see in the form. The name should fill in, and the returned address should stay as shown.

When a saved point is chosen, the handler fills send_addr with the building name, then sets edit_phone, edit_addr, t_longi and so on from pointAddrInfo, but never touches edit_name. I'll set it from pointAddrInfo.getMan() next to the phone line. For the returned data, both the receiver path (getAddrInfo) and the sender path (sendAddrInfo) call a setter with the local addr variable, setGet_man_addr(addr) and setAddr(addr), right before building the result intent. addr is probably a derived or map-sourced string, not what the user confirmed. My guess is that the address field is already filled from the form earlier in the same block. If so, these late calls overwrite it with something different. I still need to check that, so deleting them doesn't leave the address empty.

I'd rather drop those setters than keep addr in sync with the form, since the object should hold one source of truth. The same receiver setter appears in two places, and I'll remove it from both. A test should pick a saved address and check that edit_name shows its man value. It should also confirm that the extra returned under "sendinfo" and the receiver result keep the address the user sees in edit_addr.